The search pager fragment only works when it is declared in the activity layout. If it is added at runtime into a container such as the content view, the tabs do not show their results. It should work the same way either way, so screens can build it dynamically.

AbstractViewPagerFragment.onCreateView calls inflater.inflate(R.layout.fragment_viewpager, container) with no third argument. When the container is non-null, this attaches the layout to the container right away. The call then returns the container, not the pager root. The fragment manager later tries to add that returned view itself, which clashes with the parent the container already has. When the fragment is declared in XML the container is null, so the bug stays hidden. The fix is to pass false as the attachToRoot argument. Onwards inflate returns the layout root, and the fragment manager does the attaching, as fragments expect. I do not want to special-case a null container, because the flag covers both paths.

In PesquisaTest, a test should remove the fragment at R.id.fragment_viewpager. It should then add a new ViewPagerPesquisaFragment to android.R.id.content with commitNow and idle. Then it should instantiate tab 0 from mViewPager's adapter and check that it holds the same 16 rows as the declared pager. Other subclasses of AbstractViewPagerFragment probably get the same fix for free. I still need to check that none of them relied on the old return value.